The random-access input stream class is hard to follow because of cryptic local names. Variables like aux, l, l1 and l2 carry a loop chunk count, a skip distance, an offset past the current block and a fill result, and nothing tells them apart. readIntLE applies a mask that does nothing, which suggests a bit-handling step that doesn't exist. The HTTP stream's skip helper also takes a roundabout route to return its exception. I want these read, skip and little-endian paths to be easy to review, with no change in behaviour.

Right now streamRead keeps calling stream.read until it has the requested length or a call returns 0 or -1. If nothing was read, it returns that last result. The loop variable is called aux, which says nothing about what it holds. In read, the result of fillBuffer goes into l2, and a negative value ends the copy, returning -1 only when leidos is still 0. The skip method is the worst case. It folds blockpos into l, works out l1 as the distance beyond the bytes already read in the block, skips whole blocks through doSkip into another aux, and then uses l2 for the refill and caps it at l1. The numeric suffixes make it easy to mistake one for another in the cap comparison.

I am going to rename by role and leave every expression's structure alone. chunk is what one stream.read call returned. filled is what fillBuffer reported. fromBlockStart is the skip distance measured from the start of the current block. pastBlock is the offset beyond blockLastRead, and later the offset inside the newly filled block. streamSkipped is what doSkip actually achieved. The comments that mention l and l1 have to follow, or they will point at names that no longer exist. I considered restructuring skip into helper methods, but the counter arithmetic with skiped, blockLastOverRead and the early return after a short doSkip is delicate. A pure rename keeps the review trivial and leaves the logic unchanged.

In readIntLE, the expression readLocalEndian(4) & 0xFFFFFFFF looks like it is clearing high bits. But 0xFFFFFFFF is an int literal equal to -1. When it is widened to long for the AND, it becomes all ones, so the mask keeps every bit. The existing comment even says so. Only the (int) cast matters, so I'll drop the mask and its comment and return the cast directly. Values whose fourth byte has the high bit set still come out negative, as they do now. While here, readLocalEndian throws java.io.EOFException by its fully qualified name, so I'll import it and use the short name.

In the HTTP stream implementation, the private skip(long, RequestTypes) helper declares a local e, assigns ex to it in the catch, and returns e after the try. It already returns null on success. Returning ex inside the catch, right after printStackTrace, removes the local. The outcome is identical: null when the reconnect succeeds, the exception when it fails. The connection is closed first either way, as its doc comment describes.

The edge cases that need care are the ones the renames must not disturb. In streamRead, the ret == 0 case must still return the last chunk, which is 0 or -1. In read, end of stream must still give -1 only when no byte was copied. In skip, a short doSkip must return skiped plus what was actually skipped, and a fillBuffer result of 0 or less must return the count accumulated so far. Also in skip, the cap must still clamp blockpos to the filled count when the stream ends before pastBlock. Because the names change on both sides of each comparison, I'll re-read every line where l1 and l2 meet.

Tests should pin down the unchanged behaviour. readIntLE on bytes ending in a value of 0x80 or higher should give the expected negative int, and a truncated read should give EOFException. skip should cover several cases: within the remaining block, across whole blocks, and past the end of data, where it returns a short count. read should be checked where the stream ends partway, returning the partial count, and on an empty stream, returning -1.